The ScrapeJobRequest serializer can't start a structure. Both deserialize and serialize call an `a(desc)` method on Decoder and Encoder that kotlinx.serialization does not provide. Both directions should open the structure through the standard library API so the request encodes and decodes its url field again.

Right now the serializer in ScrapeJobRequest gets its ElementDecoder and ElementEncoder by calling `decoder.a(desc)` and `encoder.a(desc)`. Those calls don't resolve to anything in kotlinx.serialization's Decoder or Encoder. The real entry point is `beginStructure(descriptor)`, and it returns a plain CompositeDecoder or CompositeEncoder, not our ElementDecoder or ElementEncoder. Casting isn't an option, because the format's concrete structure decoder won't be one of our types. So I'll wrap the result instead: `new ElementDecoder(decoder.beginStructure(desc))` and `new ElementEncoder(encoder.beginStructure(desc))`. Those wrappers delegate to the real composite, and ElementEncoder also supplies the index-less shouldEncodeElementDefault that some DTOs use.

The same replacement needs to go into the sibling request and response serializers. Each one keeps its own wrapper name: ElementEncoder, StructureEncoder, t50/gd3 or CompositeEncoder. Since `endStructure` passes through the delegate, the structure still closes properly. A test should round-trip a ScrapeJobRequest through Json and check that url survives, and also confirm that element 0 is written under its descriptor name.